In the share-circle list, the multi-image share dialog sometimes stops responding. When the dialog gets created again on a tap, choosing an option inside it does nothing: the article share dialog never opens and the other actions are never passed on. Separately, a row whose time is zero or negative shows the date of whatever row the recycled view held before. Both should work: every instance of the dialog reacts to its options, and rows without a valid time show no date.

Earlier in the adapter, mImgDialog gets an anonymous EventNotificationListener through setmListener. That listener handles code "1" by showing the article share dialog and passes "2", "3" and "4" on. In the click handling further down, a fresh ShareCircleManyImgDialog is built under some condition, probably when no usable instance exists. That new instance never gets a listener, so every choice made in it goes nowhere. I keep the existing listener in a field, mImgListener, assigned inline where it is first set, and pass the same object to the rebuilt dialog. Reusing one listener means the routing logic stays in one place and behaves the same across instances, rather than being copied into a second anonymous class. The listener must be assigned before the rebuild path runs. Since it is set where the first dialog is configured, that should hold, but I still need to check that the rebuild branch cannot run before that setup.

In getView, m_timeView is only written when addtime > 0. With view recycling, a row whose time is zero or negative keeps the text of the previous row. Adding an else that sets empty text fixes this. Tests should check that a rebuilt dialog still opens the article share dialog on "1", and that a recycled row with addtime of 0 shows an empty date.